The gimbal's More Settings screen always shows the AI module, auto-centre, camera Bluetooth and Bluetooth remote rows. It shows them on every model, even ones like the SCORP_Mini3 that have none of these features. Users then see switches and entries that do nothing on their gimbal. The screen should show each of these four rows only when the connected model supports that feature, and hide the rest.

Today the More Settings binding binds no expressions. Setting the view model only stores it, and nothing observes it, so the four rows keep whatever visibility the layout gives them. The view model probably already has live-data flags for the AI function, auto-centre, camera Bluetooth control and remote pairing. They just aren't wired to views. I want the layout to bind each row's visibility to its flag, rather than toggling visibility by hand in the activity. That keeps it in line with how other screens, like the main tabs, react to live data. The AI and auto-centre switches sit inside parent rows, so the parent containers become bound views in their own right. The binding then has to observe four live-data slots and mark a dirty bit per slot, and setting the view model must request a rebind.

The test should pin down both ends. With the Mini3 as connected, all four rows are GONE. After flipping the device properties hasAiModule, autoCent, bleControlCamera and bleRemoteMate to supported, all four are VISIBLE. Rebinding is asynchronous, so the test waits until there are no pending bindings before it reads visibility. The flags are shared device state, so the test resets them in a finally block to keep other tests from inheriting a fully featured model.